The grid pick activity is full of bare numbers where Android and the project have names. Visibility is set with 0, 4 and 8. Activity results use -1 and 0. The layout manager's orientation is 0, the API check is against 21, and the album fragment type is 3. Reading the code means decoding each literal, and some comments exist only to explain them. I want these replaced with the matching named framework or project constants. The behaviour must not change at all: same visibilities, same result codes, same fragment type and same version gate.

Right now BaseGridPickActivity drives almost everything with literals. onActivityResult shows mMultiPickerPanel with setVisibility(0). It only forwards the result and finishes when resultCode is -1, requestCode is 9 and data is non-null, and it passes -1 on to setResult. onCreate calls setType(3) on the AlbumPhotoPickFragment and gates the status-bar color on SDK_INT >= 21 with lightMode == 3, then hides stateBar with 8. initView hides the bottom layout, the bold title, menuSelect, menuUnselect and mlMenuAdd with 8, and shows mlMenuGift with 0. initMultiPicker sets horizontal orientation with 0. The next button returns -1 or 0. The home-event case 0 hides the panel with 4.

None of this is wrong, but the numbers hide the intent, so comments have had to fill the gap. Each literal has an exact counterpart. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -1 and 0 are RESULT_OK and RESULT_CANCELED, which the activity inherits. 21 is Build.VERSION_CODES.LOLLIPOP. 0 for LinearLayoutManager is LinearLayoutManager.HORIZONTAL. The fragment type 3 should become a named constant on AlbumPhotoPickFragment, ALBUM_GRID_PICK_Gallery. I need to confirm that it exists there with value 3, or add it. The neighbouring AlbumPickActivity is getting the same treatment, with setType(1) becoming AlbumAllFragment.ALBUM_PICK and the same LOLLIPOP check. Keeping the two files consistent matters.

I am swapping in constants rather than restructuring, for example folding the visibility calls into a helper, because the goal is readability with zero behavioural risk. Every replacement has to compile to the same value. The panel must still go INVISIBLE and not GONE when the album detail opens, because the comment there says its space is kept. onActivityResult must still show it on every return whatever the result. The RESULT_CANCELED path must still send back an empty intent when the pick list is null or empty.

Some things stay as they are. requestCode 9 and the lightMode value 3 have no framework constant that I can vouch for, so I leave them alone rather than invent names. The same goes for the home-event switch cases 0 and 1. The result-code comments stay and get reworded to mention RESULT_OK and RESULT_CANCELED instead of -1 and 0. The comment that existed only to say orientation 0 is horizontal becomes redundant once HORIZONTAL is spelled out, so it goes.

Because ALBUM_GRID_PICK_Gallery may be new, I need to check how the fragment's type is read. If a switch somewhere in the fragment still compares against a literal 3, it should probably use the same constant so the two cannot drift. The LinearLayout.LayoutParams cast in initView is untouched and keeps its warning comment.

A test should pin the observable contract, not the spelling. On the next button with a non-empty pick list, the activity finishes with RESULT_OK, and the intent carries "result_multi_pick" and "adapterData". With an empty list it finishes with RESULT_CANCELED. onActivityResult finishes only for RESULT_OK with request 9 and non-null data, and leaves the panel VISIBLE in every case. After a home event of type 0 the panel is INVISIBLE. After onCreate, stateBar is GONE, and the fragment tagged "Album_Grid_all" has its type equal to ALBUM_GRID_PICK_Gallery.